The resume listener can only be built from a pause listener, so any other caller that wants to restart a screen's paused animation timer has to go through a pause listener first. It should also be possible to create one directly from a screen, and it should resume the same way either way.

Right now ResumeListener keeps a PauseListener and, when it changes, reaches through owner.owner to the LoteriaScreen. If that screen's animationTimer is not null, it starts it. The only thing it ever uses from the pause listener is that screen. Because the screen sits behind the pause listener, any dialog that wants to resume a screen without a pause listener at hand cannot use this class.

I'll store the LoteriaScreen itself. The existing constructor takes owner.owner once, when the listener is built, so PauseListener's call to showPlayDialog(new ResumeListener(this)) keeps working. A second constructor takes the screen directly. The null check on animationTimer stays as it is, because the timer may have been cleared between pause and resume. A test should check that both constructors start the timer of the same screen on change, and that neither one fails when the timer is null.